In MapTileDrawer, the Web Mercator latitude projection divides by π written out as a long decimal literal. That hides intent and invites typos. The formula should use the standard constant so it reads clearly as the usual projection, with numerically identical results.

The marker placement computes latFraction as one minus the log of sec(lat) plus tan(lat), divided by π, then halved. This maps latitude onto the range 0 to 1, which is then multiplied by worldSize (32768) and offset by centerLat. Today π appears as the literal 3.141592653589793. That literal is the same double as Math.PI, so behaviour is already correct. The point is readability: a bare decimal in a projection formula makes a reader check the digits, and anyone copying it could truncate it.

I'm swapping only that divisor for Math.PI and leaving the rest of the expression alone, including the longitude term and the scaling by tileScale. Because the two values are bit-identical doubles, markerX and markerY should not change for any input. That includes the poles, where the log already diverges either way. A test only needs to pin that latFraction is 0.5 at the equator, and that a few sample latitudes give the same marker positions as before.